HomeKeyWatcher still depends on the old com.kwai.chat component classes for the application context, receiver registration and logging. The rest of the core code is moving off those classes onto the app-level equivalents. This class should follow so the old components can eventually be dropped, and home-key detection must behave exactly as it does today.

Right now HomeKeyWatcher takes the application context from GlobalData.app(). It registers its InnerReceiver through AndroidUtils.registerReceiverWithoutException, and only does so when mReceiver is still null. When the "homekey" reason arrives it logs through MyLog.v. Other classes in the core module, MyAccountManager among them, are being switched to AppContext.getContext(), SystemUtils.registerReceiverSafely and Logger. I want this watcher on the same set. Otherwise it alone keeps the old imports alive.

This is only a swap of imports and call sites, with no change in logic. The receiver is still created once, guarded by the null check. The reason is still matched with TextUtils.isEmpty followed by equals against SYSTEM_DIALOG_REASON_HOME_KEY. The listener iteration and its comment stay as they are. The one thing to confirm is that registerReceiverSafely swallows registration failures the way the old helper did, since other code probably relies on that. A test should check that a close-system-dialogs intent with reason "homekey" notifies listeners, and that other reasons are ignored.